On a device that does not support renaming the detector, the name row on the detector settings screen can become tappable again after the detector info refreshes, even though its arrow is hidden. It should stay non-tappable whenever renaming is unsupported, whatever order the data arrives in.

Two code paths set up the detector name row. The block that reads `deviceInfo` hides `detectorNameArrow` and clears the click listener on `detectorInfoLayout` when `support_modify_detectorname` is 0. Its comment assumes this runs after `refreshDetectorInfo`. But `refreshDetectorInfo` always calls `setOnClickListener(onClickListener)`, so if it runs later, it puts the listener back and the hidden-arrow row opens the rename flow anyway. The order of the two calls is the real cause, and I shouldn't rely on it.

I'll make `refreshDetectorInfo` check the same flag and attach the listener only when `deviceInfo` is null or the flag is not 0. When `deviceInfo` is still null, it attaches the listener as before, and the `deviceInfo` block removes it once the flag is known. Either order then ends with the listener off. The comment in the `deviceInfo` block needs rewording, because it no longer depends on that ordering. A test should load `deviceInfo` with the flag at 0, then trigger a detector refresh, and check that the name row has no listener and the arrow is gone. It should also check that the listener is still attached when renaming is supported.